The world screen has no way to show a page as a single block: a page's title followed by only the lines that match a caller-supplied filter. Screens need this so they can narrow what a page lists without each one building the title-and-lines layout itself.

WorldRadioUi already holds composable helpers that open a node on the ComposerImpl, emit their content and close it again. Nothing yet takes a Page and renders its title with its lines under that title. The simplest fit is a static helper with the same shape as its neighbours: it takes the Page, a Function1 filter, the Composer and a changed int. It opens one node with fillMaxWidth on EmptyModifier, draws page.title through RadioUiUtils.SectionTitle, then calls Widgets.text for each line the filter accepts, and ends the node. I let the caller pass the filter instead of putting the choice inside the helper, so each screen decides what to keep.

There are some edge cases. If the filter keeps nothing, the title still shows on its own. The filter's result is cast to Boolean, so a filter that returns anything else would fail at run time. I leave changed unused for now. A test should check that the title always shows and that only accepted lines appear, in their original order.